Asynchronous watermark rendering fails after the first time. A later async render request tries to restart a thread object that has already been started, which a Java Thread does not allow, so the watermark stops updating or the app crashes. Every async request should render reliably.

In the async branch, the code calls `renderThread.start()` on a single `WatermarkRenderThread` instance. A `Thread` can be started only once, so the second async request probably throws `IllegalThreadStateException`. The sync branch calls `renderThread.run()` directly, which is fine to repeat. The fix I want is to construct a fresh `WatermarkRenderThread()` for each async start and keep the existing instance for the synchronous `run()` path. Resetting or recreating the field would also work, but it adds shared mutable state for no gain.

Once several threads exist, `isRendering` and `hasBitmap` are written on the render thread and read elsewhere. I'll mark both `@Volatile` so the other side sees changes. Volatile gives visibility only, not atomic check-and-set, so whether `isRendering` guards against overlapping renders still needs a look. A test should make two or more async requests in a row, check that neither throws, and check that the bitmap updates after each one.